The place queries still build on the old GraphQL query interface and its generated variable and response adapters, while the project's networking is moving to the Apollo 3 runtime. Reverse geocoding therefore cannot be executed through the current client. Callers also have to wrap coordinates in a schema input type instead of passing the app's own location value. I want reverse geocoding to run as an Apollo 3 query that takes a plain location, sends its latitude and longitude, and returns the place, or no place when the response has none.

Today ReverseGeocodeQuery implements GraphQLQuery, takes its coordinates as a MapPlaceInputLocation in the oddly named timeout property, and hands all the work to other code. Variables go through ReverseGeocodeQueryVariablesAdapter with an AdapterContext. Parsing goes through Adapters.obj over ReverseGeocodeQueryResponseAdapter.Data, which yields a typed MapPlace. The sibling operations, AutocompletePlacesQuery, SavePaymentMethodsQuery and CreateRoadAssistanceRequestMutation, are moving to Apollo 3's Query and Mutation in the same step, so this one has to follow. Otherwise it stays tied to adapters that are going away.

I'll implement com.apollographql.apollo3.api.Query. Data extends Query.Data, and the query provides rootField through GraphQLClient.rootField("Query"), which Apollo 3 requires. The constructor takes it.prima.feature.places.Location. The name timeout stays, since toString and the equality contract in the KDoc refer to it; I won't rename it here. serializeVariables writes a location object with latitude and longitude directly to the JsonWriter. The variable is named location, as the document probably expects, not after the property. I could re-create a typed MapPlace parser, but AutocompletePlacesQuery keeps its MapPlace fragment as a raw Map<String, Any?>, so I'll do the same. The adapter is a MapResponseAdapter that reads geocodePlaceByLocation with obj and keeps the whole object as mapPlace.

Edge cases: the field is nullable in the schema, so a missing or null object must give a Data with a null place and not throw. When the object is present, __typename is cast to String, so a response without it will fail, which matches a required schema field. The KDoc promises that equality follows timeout, so Location probably needs value equality; that still needs a check. Tests should pin down the exact variables JSON, the null-place case, and a present place whose __typename is copied and whose map is kept unchanged.